The cart total should not charge each shop its own freight. It should add the single flat freight from the cart response once for every distinct shop among the counted rows. For example, two shops at freight 5 add 10 to the goods total.

Today both amount calculations in the cart adapter key an `lmMap` by `getShop_id()` and store each row's `getFreight()` from `Shopping_Cart_List`. `shopsFreight` then sums those values, so every shop pays its own freight. The flat `my_freight`, read with `optDouble("freight")` from the cart response, is used only by `Amountofmoney`. I will put `my_freight` in the map in both methods and return `lk + lmMap.size() * my_freight`. That lets me delete `shopsFreight` and the `freight` field and getter on `Shopping_Cart_List`. I keep the map keyed by shop id, even though its values become redundant, so the change stays small. The comments need updating so their worked examples match the new rule.

For edge cases, several rows from one shop still add freight only once. With nothing selected the map is empty, so no freight is added. The select-all path sums every row. The test's name and expectation need to change. With both shops selected the total is 12.80 × 2 + 13.50 plus freight 5 twice, which is 49.10. After the 库尔勒香梨 row is deselected the total stays at 30.60.